The restore screen lets the user pick a backup, tick the categories to restore, and then pick a different backup file. If the second backup can't offer a category the user already ticked (for example, its waypoints database is newer than this app supports), that category must not be restored, even though its box stayed ticked from before. Restoring it could overwrite good local data with something the app can't read. This case needs a regression test so that switching backups never restores a category that the current backup makes unavailable.

The restore screen exposes per-category checkboxes such as waypointsCheckBox and tracksCheckBox. When a backup is loaded, a box is enabled only if that backup can supply the category. The existing tests cover the simple path: open one backup, choose categories, restore, and check row counts. They do not cover the sequence where the user ticks a box, then picks another file through bt_pick_file. In that sequence the box becomes disabled but may keep its checked state. I need to see whether the restore path reads only isChecked() or also respects isEnabled(). Either way, the behaviour should be pinned down by a test.

The test builds two backups. The first is a real one from BackupTask.writeBackup after storing 2 waypoint rows and 1 track row. The second is a hand-written zip. Its meta.inf declares an app name of "A", db_waypoints_version 16 and db_tracks_version 14. Its waypoints.db is a single junk byte, so restoring it would visibly corrupt the result. Its tracks.db is a byte copy of the current tracks database, so tracks can still be restored legitimately. I am probably right that version 16 is above what the app accepts, and the test asserts the waypoints box is disabled after the switch, so a wrong assumption would fail loudly rather than silently.

To drive the file picker I use Robolectric's shadowOf. I take the next started activity after clicking bt_pick_file and feed back RESULT_OK with the newer file's Uri. That needs a static import of Shadows.shadowOf. I wait until tvBackupApp shows "A", which tells me the second backup's metadata has loaded. Then I press restore, confirm the positive button of the dialog fragment tagged "dialog", and wait for viewFlipper to show child 1.

The assertions are that waypoints still count 2, meaning the junk file was not applied, and that tracks count 1, meaning the still-valid category was restored. Ticking both boxes while the first backup is loaded is important, because it is the stale checked state that the test guards against. I rely on the helpers storeRows and waitFor that BackupActivityTest already provides and on this class's count, so nothing else needs to change.